When `setInstance` fails in `ClassTributaria`, and in the similar loader classes, the exception is printed and then swallowed. Callers cannot tell a failed load from a good one, and they go on using fields that may be stale or half-updated. Callers need failures to reach them so they can react.

Right now `setInstance(String id)` has two catch blocks, one for `DataSetException` and one for `Exception`. Each calls `printStackTrace()` and returns normally. If a read fails partway through copying, some fields hold the new row and the rest keep the previous call's values, and nothing tells the caller. I want the failure to propagate. Declaring a checked exception would change the signature and force edits at every call site across all these entity classes. So I'll keep the printing and rethrow inside an `IllegalStateException` that wraps the cause. The stack trace stays in the logs and callers can still see the original error.

The partial-update behaviour itself doesn't change. Fields copied before the failure still hold new values, but the Javadoc should now say "rethrown unchecked" instead of "swallowed". I'll make the same change in the sibling classes (`ClassificacaoG`, `RpCl`, `CotacaoF` and the others) so they behave consistently. A test should force a read failure and assert that an `IllegalStateException` is thrown with the original exception as its cause. Callers that relied on silent failure probably need a look.